The recharge screen's code is hard to read because of misleading and cryptic names. The shared price formatter is called "coverPrice" when it converts a price for display. The dialog builder is named as if it were the dialog. The key 4 payment map is just "m". The cloud quick-pay token is held in an upper-case "TN" beside a needless copy of its input. Callers across the app should use a clear name for the formatter, and these locals should say what they hold. Screen behaviour, including text, prices, dialogs and payment launches, must stay exactly the same.

Today RechargeActivity formats money with Common.coverPrice in three places. It formats the free balance from the "money" intent extra, the amount in the confirmation dialog, and the six preset labels from price1 to price6, each with "元" appended. "Cover" reads like a typo for "convert", and anyone looking for the price-formatting helper will not find it under that name. I want to rename the helper in Common to convertPrice. That is a cross-file change, so every caller has to move with it. WithdrawalActivity uses it for its free balance and dialog amounts. Other screens probably do too, so I still need a project-wide search for coverPrice before this compiles cleanly.

I am renaming rather than adding a second, better-named method that delegates to the old one. A wrapper would leave two names for one operation, and the old one would keep getting used. The helper is internal to the app, so there is no outside caller to protect. A straight rename is simpler and lets the compiler find every use.

Inside the activity I am also fixing several local names. The commit click handler holds an AlertDialog.Builder in a variable called alertDialog, then calls create().show() on it. That is confusing, because the actual dialog only exists after create(). Calling it builder matches what it is, and WithdrawalActivity gets the same treatment so the two screens read alike. In setData for key 4, the cast result is a Map<String, String> named m. Its "data" and "type" entries go into the HtmltextActivity intent as "sand" and "type". I am calling it payInfo so the intent wiring is readable. The keys and extra names themselves must not change.

In payCloudQuickPay, payData is copied into a local params, and the token lives in TN. The copy adds nothing, so I am parsing payData directly. tn follows normal Java local naming. The comment above it names the variable, so I am updating it to say tn as well. Otherwise it refers to something that no longer exists. The control flow stays exactly as it is. The JSON is parsed, getString("tn") is read, the catch branch assigns its fallback text and prints the stack trace, and UPPayAssistEx.startPay is called with tn and "00". Changing any of that is a separate concern from naming.

Edge cases are mostly about not disturbing anything. The key 4 branch must still re-enable binding.commit before starting HtmltextActivity, because the comment in the click handler depends on that to prevent duplicate orders. The list.size() guards on the preset labels must stay exactly as they are. Since lambdas share the enclosing scope, I need to check that builder does not shadow anything in scope. The positive button lambda only uses this, binding, list, selectIndex and platform, so it should be fine. The same kind of tidy-up is happening elsewhere in the project: spinnerArray becomes accounts, hst becomes hints, l becomes millisUntilFinished, and inventProduct becomes inviteProduct. I should keep the naming style consistent across those files.

For tests, this should be a behaviour-neutral refactor, so tests should pin down output rather than structure. convertPrice should return the same strings the old coverPrice did for representative values, including 0. The recharge screen should show the same formatted balance and preset labels. The confirmation message should match character for character. A key 4 result should produce an intent whose "sand" and "type" extras equal the map's "data" and "type" values. Finally, a clean build should confirm that no reference to coverPrice remains anywhere.